Converter rows show their values by having the repository write the text straight into the TextView. This bypasses the row's own handling of its value. Each row should be told when evaluation starts, when there is nothing to show, and what the formatted text is, so the row stays in charge of its display.

Right now renderResult looks up the Factor at the index. It then sets the view's text directly: an empty string when the value is null, otherwise RosettaViewModel.formatForFormula(value, false, true). The EventRecorder that gets passed in is never used. So the row (CalculatorResult in the converter display) cannot clear itself or run its own logic; it just gets overwritten. I want the recorder to be the channel instead. A missing value calls recordStart(index), and the row clears itself in response. A present value calls recordEvent(index, 0, 0, 0, text) with the same formatting as before.

I'm keeping the view parameter for the signature, but it is no longer written to. The row's side needs recordStart, recordEvent, recordValue and bindResult so it can act as the listener. Callers probably need a look to make sure they pass the row's listener rather than a null recorder. A test should pin down two things. For a null value, recordStart should be called and no text should be set. For a real value, the text should equal formatForFormula(value, false, true) and be passed with zeroed precision and digit positions.